Several screens, this bottom news-flash dialog among them, refer to the shared video player manager through an unclear type name, `c_2`. That name says nothing about what the object is, and it probably does not line up with the player library's real base manager class. The wanted result is that every place holding the manager returned by `VideoManager.getManager()` or `getInstance()` uses the library's proper manager type. This keeps the code readable and building cleanly against the library, and the tag-gated pause, resume and release behaviour must stay exactly the same.

In this dialog the shared player is read from `VideoManager.getManager()` in four places. The page-change callback stops playback when it is playing and its play tag equals `getVideoPlayerTag()`. `onDestroy` calls `releaseAllVideos` whenever the tag matches. `onPause` records `videoWasPlaying` before anything is paused. `onResume` calls `VideoManager.onResume()` only if something was playing and the tag still matches. Each of these holds the result in a local typed as `c_2`, which is imported from the gsyvideoplayer package. The logic is sound. The problem is only the type name, which is unclear and probably does not resolve to the library's `GSYVideoBaseManager`.

I will retype each local, and the import, as `GSYVideoBaseManager` and leave every condition and call alone. I could type the locals as `VideoManager` instead, but the getters probably return the base type, so that would need casts. The base type is also enough for `isPlaying()` and `getPlayTag()`. Keeping the base type matches what the accessors hand back.

This cannot be done in this file alone. `VideoManager` has to extend `GSYVideoBaseManager`. Its `cloneWithListener` should take a `GSYMediaPlayerListener` and read `VideoManager.instance` as the base type. The same retyping is needed in the other activities, fragments and base classes that touch the manager. Those files also have similar unclear names to replace with the real ones: a `RefreshLayout` parameter, a `NonNull` annotation, and `DividerDecoration`. The remaining files still need a look for any leftover `c_2` references. For verification, the project should build, and a test should confirm that pausing and resuming this dialog still pauses or resumes only playback whose tag matches its own tag.